In SecurityAuthBinding, some visibility values are still raw integers (8 and 0) while nearby code already uses View.GONE and View.VISIBLE. A comment has to explain what 8 and 0 mean. Please make these visibility assignments use the named View constants so the binding reads consistently, with no change in behavior.

The binding works out visibilities for the top layout, relativeTwo and the label layout from LiveData flags. relativeTwoVisibility already uses View.GONE and View.VISIBLE. The local `gone` starts as the literal 8. topVisibility is set to 8 or 0 depending on `option`, and labelVisibility is `third ? 0 : gone`. So the same meaning is written two ways, and a comment has to translate the numbers. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the constants changes no values. It lets me trim the comment down to what it says about behavior: topLayout shows only while emptyData is true.

I only touch assignments whose meaning is clearly a visibility. I leave the fallback branches alone, where topVisibility, labelVisibility and relativeTwoVisibility are reset to 0 when the dirty bits are clear. Those read as defaults, and keeping this small keeps it easy to check. View must already be imported, since relativeTwoVisibility uses it. A test, if one is wanted, should check that topLayout and labelLayout still get the same visibility for each combination of emptyData and create.